The creature class no longer lines up with the rest of the game. Camera, GameScreen, the sprite class and the loader have been reworked. The camera now holds the player's speed, top speed and energy, and GameScreen has its own loader, redraw flag and character height. Creature still refers to the old names, so the project does not build. Creature should use the current members everywhere: loading progress, projectile spawning and hits on the player, size and speed tracking, and the health bar and label drawing. Enemies should then behave as described in the file's comments.

Creature reads a lot of state from other classes. While loading, it writes `cullOffset` and `spawnOffset` on a `GameLoader` and sets `GameScreen.repaintNeeded`. In `update` it sizes itself from `Camera.y` and matches its vertical speed to `Camera.x`. It finds the player through `Camera.current()`, and a projectile hit calls `GameScreen.instance.playerCar.swingLeft()`. When drawing, it indexes frames by `sprite.animFrame` and spaces the label with `GameScreen.glyphHeight`. The reworked classes no longer use these names. GameScreen already uses `Camera.speed`, `Camera.maxSpeed`, `camera.energy`, `reDraw` and a `Loader`, so Creature is the part that has fallen behind.

The mapping mostly follows from how each value is used. The ground-band sizing in phase 0 works from a top value plus 10, or that value minus the band distance minus 5. That matches what GameScreen now calls `Camera.maxSpeed`, since GameScreen derives the starting speed as half of it. In phases 1 to 3 the creature rides at the camera's current speed plus its own, holds that speed during a pause, and moves its gauge toward it. That is `Camera.speed`. The player lookup becomes `Camera.getCurrentSprite()`. In the loader loop, the per-kind index and the +3 step become `step` and `progress` on `GameScreen.Loader`, and the repaint flag becomes `GameScreen.reDraw`. For drawing, the index into `frames` and `halfWidths` is the sprite's `scaleIndex`, and the label box uses `GameScreen.charHeight`. Those are renames only. The comments describing each formula stay true, so I'll just update the names they mention.

Two changes are more than renames. First, a projectile that reaches the player in state 3 should call `camera.tickEnergy()` instead of swinging a car sideways. The camera now owns energy, and the HUD draws the life bar from `camera.energy / 3000`. I still need to check exactly what `tickEnergy` does. The comment above it talks about a push, and it should stay accurate. Second, a creature's shot currently starts at `sprite.screenX + swayOffset`. The hit test builds `hitX` from the player's reference pixel minus `GameConfig.originX`, and phase 1 compares that same `hitX` with `sprite.x`. So the shot should start from `sprite.x` as well, keeping the whole path in one coordinate space. Otherwise a shot could start offset from where the check expects it.

I considered keeping the old accessors on Camera as thin aliases. I decided against it because GameScreen has already moved to the new names, and two names for one field would hide which value is meant. Swapping the two Camera statics by mistake would still compile, so I'll check each use against its role: the sizing formula uses the top speed, and the riding speed uses the current speed.

Edge cases worth noting: the projectile is still consumed whether or not state 3 applies the hit, and that should not change. The crosshair half-height now comes from the frame at `scaleIndex`, the same index used for the health bar and label, so all three stay consistent. Other callers of the removed names in files I haven't touched still need a search before the build will pass.

For tests, first the build itself must succeed. Beyond that: a creature in phase 1 should have `speedY` equal to `Camera.speed + speed`, and one paused after reaching its target should have exactly `Camera.speed`. A creature above `groundTop` should get size `Camera.maxSpeed + 10`. A shot from a creature should start at its `x` plus sway. A hit in state 3 should lower `camera.energy`, and a hit in any other state should remove the projectile without touching energy.